Two helper methods in the smart socket utilities have parameter names that misstate what they receive. getDeviceStatusName takes a device status, including the offline code, but calls it a switch status. getGridName takes a grid condition value such as "2" or "3" but calls it a symbol. Callers and future maintainers are misled. The names should match the values passed, with behavior unchanged.

getDeviceStatusName compares its int argument against DEVICE_ON, DEVICE_OFF and STATUS_OFFLINE, and returns the matching localized string or an empty string. Because one of those codes is an offline state, the value is a device status, not only a switch position, so the name switchStatus is misleading. getGridName switches on a string whose cases "2" and "3" are grid codes, which makes it a condition value, not a comparison symbol, so conditionSymbol misleads too. I will rename the parameters to deviceStatus and conditionVal and update each use inside the method bodies.

This is a pure rename. Java parameter names are not part of the method signature, so callers do not need to change, and the return values for each code stay identical. The comments describing which codes fall through to the empty string still hold. No new test is needed beyond what probably exists. A test pinning behavior would check that each status code and the grid codes "2" and "3" still map to the same strings.